The top banner on the new recommend screen, and the banners on several other screens, talk to the banner library through single-letter calls such as a, c and e, plus a click-listener type from our own package. It is unclear what each call does, and none of them match the library's documented API. That makes the code hard to read and brittle whenever the library is built against. The banner should use the library's own public setup, refresh and click API. The look and behaviour must stay the same: images, the height switch, refresh, and taps being ignored while logged out.

Right now the recommend fragment sets up topBanner with a chain of a(...) calls. The first takes an ImageLoader that casts each item to BannerBean and loads its image. The second takes an unnamed.BannerClickListener whose onBannerClick does nothing unless UserSession.isLoggedIn(). When the title view is toggled, the code sets the height to 65dp or 175dp and calls e(0). When banners load, it stores them in bannerList, calls c(bannerList) and finishes the refresh. Nobody reading this can tell that a, c and e mean setImageLoader, update and updateBannerStyle. The listener type is also not the one the com.youth.banner library defines.

I'll move every call to the library's named methods: setImageLoader, setOnBannerListener with the library's OnBannerListener, updateBannerStyle(0) in both height branches, and update(bannerList) after loading. The callback on OnBannerListener is spelled OnBannerClick with a capital O. The @Override has to match that exactly, or it won't compile. I could keep our own listener interface and adapt it, but that only adds a layer over an interface the library already has. Importing the library type directly is simpler. The chain still depends on setImageLoader returning the Banner, which I expect it does. The login guard stays as it is. Positions still index bannerList, which is the same list passed to update.

The same pattern appears in WalletStatusFragment, InvestRecordActivity and BuySuccessFragment. There, an extra a(BannerAnimation.X) becomes setBannerAnimation. Those screens still pass BannerAnimation from our unnamed package, so I should check that it fits what setBannerAnimation expects. Once no caller uses unnamed.BannerClickListener, it can probably be deleted, but I'll check for other users first. A test should cover four things: a logged-in tap runs the action for the tapped position, a logged-out tap does nothing, a refresh pushes the new list and ends the refresh, and switching the title view still restyles the banner at the right height.